The subscription activity test stops at the unpaid case: pressing Next on the completed step shows an "unpaid" toast, and nothing checks what happens after the payment goes through. I want the same test to continue into the paid path. Once the gateway accepts the payment, the account should be active, and the user should be able to open the subscription screen again, choose a BBCoins package, enter a quantity such as 3, and see that same quantity on the completed step. The stub gateway's payment setting must not carry over into other tests.

The test currently reaches the completed step, clicks `btNext`, waits up to 20000 ms for any toast and then asserts that it contains "unpaid". I want to continue in the same method rather than start a new test, because the user, the pager state and the unpaid result are already set up there. I switch the `TestServers.MLM` stub to accept payments and give the user a security PIN. Then I reset `ShadowAlertDialog` and click Next again. The wait is for a new alert dialog, not a toast, so a toast left over from the unpaid attempt cannot satisfy it.

Next I build a fresh `BBSubscriptionActivity` instead of reusing the old one, so the screen loads the account in its active state. Its packages load asynchronously, so I wait for `R.id.progress` to stop being visible before touching `vpPackages`. I move to page 2, type "3" into that package's `etQuantity`, and press Next on the licence step. The payment method spinner `bbsPaymentMethod` also fills in asynchronously, so I wait for it to show text before pressing Next. Finally I assert that `tvQuantity` on the completed step reads "3", which is the outcome the task asks for. I still need to check that the stub supports the payment and PIN setters, and that the activity exposes its package fragments by position, which the test relies on.

`TestServers.MLM` is probably shared by every test in the run, so leaving payments accepted could quietly change any later test that expects the unpaid result. An `@After` method sets it back to false, even when an assertion fails partway through the test. I leave the PIN alone, since it is tied to a user created for this test. The test should pin down three things: the unpaid toast before payment, an alert dialog after payment, and the chosen quantity reaching the completed step unchanged.